Confirming the timezone choice in the failed-timezone dialog can crash when the spinner has nothing selected. Its position is then negative, yet the code still looks the position up in the timezone list. The click should do nothing in that case, just as it does when data has not been fetched, instead of throwing.

The confirm handler reads the position from `mSpinner.getSelectedItemPosition()`. It calls `getTimeZoneList().get(position)` only when `isFetchedUser()` and `isFetchedTimeZone()` are true and the list size is greater than the position. That guard covers only the upper bound. A spinner with no selection probably reports a negative position, which passes `size() > position` and then fails in `get`. The comment above the check says the size check keeps the lookup in range, and that holds only from above.

I am adding `position >= 0` to the same condition, next to the size check, so the existing silent no-op path covers both bounds. I prefer this to a separate early return because the comment already describes the no-op behaviour, and I only reword it to speak of position checks. Nothing else needs to change. A test should set a negative selection and check that no exception is thrown and no progress dialog appears. A valid in-range position should still go on to create the progress dialog.